On the quick order screen, a volume the user types for an HNX stock such as SHS is only rounded to HOSE's lot of 10, so "1,250" stays as 1,250. HNX and UPCOM trade in lots of 100. The typed volume should be rounded down to the lot of the stock's own market, so that invalid orders are never prepared.

EditTextVolume rounds to a fixed LOT of 10, and its comment claims that this lot is common to every market. That is wrong for HNX and UPCOM, which trade in 100s. The widget does not know which stock it belongs to, so it cannot choose the lot itself. I would keep the widget's rounding to 10 as the HOSE baseline and correct its comment. The screen, which knows the selected code and its market, then rounds further to that market's lot. Hard-coding 100 in the widget would break HOSE volumes such as 1,250. This probably means a change in the quick order screen's editor-action or focus handling. I still need to check where the market of the stock is looked up.

The test in TradeOrderTest belongs at the end of the SHS ladder scenario. It focuses the quick_order_tv_vol field, types "1,250" with the grouping comma, and fires IME_ACTION_DONE. It then asserts that the text reads "1200". That pins three things: the comma is parsed, the rounding goes down and not half up to the nearest lot, and the result is shown without a separator. A HOSE check that the 10 lot still holds would be a useful companion case.